The in-app H5 player only decides whether to expose the JavaScript bridge when a page is first loaded. Once attached, the bridge stays on the WebView when the user follows a link to a page that isn't on the allow list. The bridge should be available exactly when the current page passes the allow-list check, including after in-page navigation.

Today the load path calls H5Utils.isAllowAccess(url) and attaches miVideoJSObject under JAVASCRIPT_INTERFACE_NAME only when it passes. Nothing detaches it, though. In shouldOverrideUrlLoading, http links return false and load in the same WebView, so the interface set for an allowed first page is still there on whatever page comes next. I could keep a flag or rebuild the WebView, but it is simpler to re-check on every load: attach when allowed, otherwise call removeJavascriptInterface. That call is harmless when nothing is attached, and the WebView applies the change to the next page load, which is the one being started.

Non-http URLs still go to startIntent unchanged. UIWebView, H5_RedPackageActivity and H5_TaskListActivity follow the same pattern and need the same fix so they don't drift apart. A test should go from an allowed URL to a disallowed one and back, and check the bridge is absent and then present again.